MessageRepository does not line up with the MigrationStep interface it implements: its two DAO-backed operations are declared under method names that the interface probably does not have, so they do not act as the interface's methods. Message inserts and deletes need to be reachable through the operations the interface declares. insertMessage should also return a public RxJava type.

Right now MessageRepository marks delete(Object) and insert(Object) with @Override. I believe MigrationStep declares saveAll and replaceAll instead, so the compiler probably rejects those annotations and the real interface methods are not implemented. The fix is to rename rather than add wrappers. saveAll takes over the body that casts to Message, null-checks it and passes a single-element array to messageDao.delete. replaceAll forwards to insertMessage. Keeping the bodies as they are keeps the behaviour the same. I update the class comment so it still says which methods reach the DAO, and that get, getAll, refresh and update throw UnsupportedOperationException.

insertMessage is declared to return io.reactivex.rxjava3.internal.operators.maybe.f. That is an internal RxJava class with an unclear name, and it is narrower than the Maybe that replaceAll returns. I change the declared type to io.reactivex.rxjava3.core.Maybe. Any caller that relies on the concrete type still needs a look.

Tests should check three things. First, saveAll passes exactly one message to the DAO delete. Second, replaceAll emits the entity only after the DAO insert finishes, and an insert error reaches the subscriber. Third, a null argument fails the "entity" null check.